In the quote loader, the private field that holds the saved chart settings for a load is called "request2". The class also has a "request" field holding the loader parameters, so the name wrongly suggests a second request. Anyone reading the date parsing, the log lines or the tick handling has to look up what "request2" really is. The field should get a name that says what it holds and matches its type and the parameter it comes from, with comments updated to match. Behaviour, log text and messages must not change.

The constructor stores the loader parameters in `request`, then casts `params.savedSettings` to `SavedSettings` and keeps it in a private field named `request2`, with the comment "request object". Everything else in the class reads through that field. That covers the `symbol` string appended to the servlet path and scanned for "&startDate=" and "&endDate=", and the `window` that yields the chart context. It also covers `title` for progress and warning text, `description`, `isShared`, `lastModified`, `isDefault` and `formula`. So the field is really the saved settings, and "request2" hides that. Read beside `request`, it looks like a second copy of the parameters.

The fix is a rename to `savedSettings`. That matches the type and the `params.savedSettings` it is copied from, so a reader sees at once what it holds. Two other names are already taken in this class. `settings` holds the `GlobalContext`, and `request` holds the parameters. Reusing either would make the confusion worse. I also thought about dropping the field and reading `params.savedSettings` where needed. But that would mean keeping `params` around and casting at every use, which is noisier than one typed field. A plain rename keeps the structure as it is.

Since this is a rename only, every reference has to move together. That includes the constructor and `clearWorker`'s stop log. It includes `prepare`, `readData`, the header and record loop, and the footer loop. It also includes the `liveonly` check, the progress update in `addQuote`, the tag handling for "trendline." and "trades.", the tick parser that overwrites `title` with the first token, and the `requestInfo` string in the failure path. Comments naming `request2.symbol` and `request2.title` need the new name too, or they will point at a field that no longer exists. The field is private, so no code outside this class can refer to it. Still, I want to check that nothing reaches it by reflection or by name in a config. That seems unlikely, but it is cheap to confirm.

There are a few edge cases where a slip would silently change behaviour, so I have to copy them exactly. In the date parsing, the offsets stay 11 and 9. When no later '&' follows, the `end < 0` fallback still runs to the end of the symbol. In the record loop, the `tod` read still depends on `isShared`. The `lastModified` filter keeps the same form: a record is added when the setting is null or the date is not after it. The tick handler still writes the parsed symbol back into `title`. Later code in that method reads `title` for the pre-market and volume checks, so the write-back must stay before those reads.

Log lines and user-facing strings must stay byte-for-byte the same. That covers "QL.stopped", "QL.server/nullheader", "QL.server/nullfooter", the no-data warnings and the `dataType` summary. These are probably matched by whoever reads the logs. They are built from field values, not the field name, so the rename leaves their content alone.

For testing, the main guarantee is that the class compiles with no stray `request2` left. Beyond that, a test should feed a symbol with both "&startDate=" and "&endDate=" and check the parsed dates. A second should use a symbol with only "&startDate=" at the end, to check the fallback. Another test should run a tick line through the handler and check that `title` becomes the first token. Checking the no-data warning text for intraday and historical symbols would confirm the message strings did not move.